Across the client code, many methods assign a result to a local variable and return it on the very next line, as in filtrateHql, ins and panel here. These throwaway locals add noise, and static analysis flags them as redundant. Each such method should return the expression directly. Behaviour, return types and exception handling must stay exactly as they are, so that this cleanup does not change anything at runtime.

In this class, three methods end the same way. The filter-building method formats "%s in (%s)" into filtrateHql and returns it. The inner getInstance loads a bean by PID into ins and returns it. The dialog factory casts a reflectively created instance to FunctionItemBase inside a try block and returns panel. No local is read twice, and none is there to narrow a type. So inlining each one into its return statement does not change behaviour. In the factory, the cast and the newInstance call stay inside the try. Any exception from a missing class or a failed cast still falls through to the catch and the DspBeanBaseDlg fallback. The Integer.MIN_VALUE guard for an empty id list also stays in place before the format call.

I inline rather than rename or extract helpers because the pattern repeats across the project, for example in DspBeanBaseDlg, BeanDataModel, the XLS importers and the ModCaiPing dialogs. One mechanical rule keeps the sweep easy to review. There is no new logic to test. Existing tests, or a quick check that the filter string for ids 4 and 7 is still "X in (4, 7)" and that an unknown bean name still yields DspBeanBaseDlg, would confirm nothing moved.